Tests that need a date like "dd/MM/yyyy HH:mm" for the backend take the test base's "yyyy-MM-dd HH:mm:ss" time and re-slice it with substring calls. This is hard to read and easy to get wrong. Tests should be able to ask the test base for a relative time in whatever format they need.

Today the test base's at(days, hour) builds a Calendar from today plus the given days, at that hour with minutes and seconds zeroed. It always formats the result as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT. ErrorPathsTest and JobsTest need "dd/MM/yyyy HH:mm" for reserveSpot and for holiday dates. They get it by calling at() and rearranging substrings by index. ErrorPathsTest even hardcodes " 10:00" instead of using the hour it passed in.

I'll add an overload that takes the SimpleDateFormat pattern. The existing two-argument at() keeps its current behaviour by delegating with "yyyy-MM-dd HH:mm:ss", so every reservation(...) call site stays as it is. Then I replace the substring slicing in ErrorPathsTest and JobsTest with at(n, h, "dd/MM/yyyy HH:mm"). The pattern still formats with Locale.ROOT, so the digits stay predictable. Zeroing the minutes is what makes "HH:mm" come out as "10:00" or "00:00", matching the old strings. The existing tests staying green is the check here.